Several payment-flow test drivers each close the payment sheet with Back in their own way. One presses Back once and waits. Another loops up to three presses. Closing by Back should behave the same way across drivers and report how many presses it took. The drivers should stop drifting apart, and a sheet that needs more than one Back should still close reliably.

The login flow currently presses Back on `run.payment` through its `onBackPressedDispatcher` in a hand-written loop. It stops once the activity is finishing or after three presses, waits up to 1_000 ms after each press, and reports the count in its outcome string. The card flow's unpaid branch presses Back only once and waits up to 2_000 ms. If a nested screen swallows that press, the sheet stays open. The two drivers disagree because each wrote its own Back handling.

I'll move the loop onto `PaymentRun` as a method with a default cap that returns the press count. The login flow passes 3 so its reported "closed after N Back" stays bounded as before. The card flow uses the default, which allows more presses but shortens each wait to 1_000 ms. Edge cases: if the activity is already finishing, no Back is pressed and the count is 0. Hitting the cap without closing returns the cap. A test should pin both cases and check the login flow's reported count.